On the bill payment confirm screen, the terms checkbox carries its own "I accept the terms" label, and the longer terms text beside it says the same thing again. The box should be named only once, by the text beside it, so screen readers and sighted users don't meet a duplicated label.

Today the checkbox payment_confirm_terms has its own text, "I accept the terms", and the neighbouring TextView payment_confirm_terms_privacy_text reads "I accept the terms of payment and the processing of my data." That is two labels for one control. A screen reader probably reads the short one on the box and then the long one again. The fix belongs in the layout or resources: clear the checkbox's text and keep the descriptive TextView as its visible name. Another option is to drop the TextView and move the long wording onto the box. I avoid that because the TextView probably carries its own styling or links. The box's accessible name likely still needs tying to the TextView, for example with labelFor, and that is worth checking.

Nothing else in the flow should change. Paying without ticking the box must still toast "Accept the terms of payment first.", and ticking it must still allow payment. The test should pin down that the checkbox text is empty and that the TextView keeps the exact full sentence, so the duplicate label cannot creep back.